The LAN failover dialog has two display bugs. When the selected interface has no logical name, the name field still shows the previous interface's name. The summary also reports standby configuration changes as "allowed" when the disable box is checked, which is the opposite of the setting. The field should be cleared and the summary should state the setting correctly.

When an interface is loaded into the view, LanFailoverController sets view.logicalName only if intf.getName() is non-null and non-empty. Otherwise the field keeps whatever text it already had, and the existing comment says this is on purpose. The result is that switching from a named interface to an unnamed one leaves a stale name on screen, and saving could probably attach that name to the wrong interface. I'll add an explicit setText("") for the null and empty cases and update the comment to match. StateLinkController has the same guard, so it gets the same else branch to keep the two dialogs consistent.

The summary text is a separate bug. It maps disableStandbyBox.isSelected() to "allowed" when it should map to "blocked", so I'll swap the two strings. Tests should cover three things: loading a named interface and then an unnamed one leaves an empty field, a null name also clears the field, and the summary says "blocked" when the box is checked and "allowed" when it is not.